Every PCF wrapper accessor casts the result of getOrCreateProperty and clickThis back to the class it just passed in. In some places the cast is even doubled. This noise makes the generated page-object classes harder to read and to maintain. The accessors should return the requested type directly, with no redundant casts and no change in behaviour.

Each accessor here, such as getProducer, getProducerCode, getSelectOrganization and the click overrides, passes a Class literal to getOrCreateProperty or clickThis and then casts the result to that same class. Where that cast compiles cleanly without a warning, the helper probably already returns the type bound to that Class argument, which would make the cast purely redundant. Other classes show the same pattern, including doubled casts in AffinityGroupSearchScreen. Still, the helpers' signatures in the base class need a check before I rely on that. If either helper actually returns a plain Object or a base type, dropping the casts would break compilation. In that case the helper would first have to become generic in its return type.

I am only removing the casts. The property keys, component ids, scopes and Class arguments stay exactly as they are, so runtime lookups and caching do not change. I am not adding a typed wrapper or a new helper, because the Class argument already carries the type. Other generated classes follow the same pattern and should get the same cleanup. A clean compile of all of them is the real test. Beyond that, an existing UI test that calls these accessors should still get back the same instances.